The coffee edit dialog and its click listeners are hard to read and maintain because they talk to the dialog base class, the Kotlin helpers and the coroutine launcher through short, meaningless names like Q, f0, d0, l0, A and v. Nobody can tell which lifecycle callback is which, or what a call does, without looking it up. The dialog should read as an ordinary AndroidX DialogFragment with standard callbacks and helpers. It should behave exactly as it does today: same layout, sizing, validation, image picker, save, delete and dismiss behaviour.

Today EditCoffeeFragment extends a base type named h.m.b.c and overrides methods called Q, f0 and d0. Reading the bodies, Q inflates edit_coffee_fragment and binds the views, so it is onCreateView. f0 takes the view and saved state and wires up the image list, the size spinner, the suffixes and the text watchers, so it is onViewCreated. d0 calls super and then sizes the window of the dialog held in h0, so it is onStart reading getDialog(). Inside, m() is used where a possibly null context is wanted, A(id) returns resource strings, and v() exposes getIdentifier, so those are getContext, getString and getResources. k.j.b.c builds the fixed lists of sizes and icons, and i.d.b.d.a.o compares the first character with '.' with case sensitivity on. These map to CollectionsKt.listOf and CharsKt.equals. None of this changes behaviour. It only makes the class say what it means.

The base type becomes androidx.fragment.app.DialogFragment. The javadoc on binding currently says it is assigned only in Q and that everything must run after Q, so I reword it in terms of onCreateView. Otherwise the comment would point at a name that no longer exists.

l0 needs the most care. It is marked @Override and returns getContext() or, when that is null, the application context taken from the binding's root view. The comment says the save and delete coroutines ask for a context on a worker thread after the dialog has been dismissed, and this fallback covers that. I can't keep an override under an unclear name, so I make it a plain public method, getContextOrApplication, with no @Override. I need to check which base-class method l0 was overriding and make sure no caller depended on the override itself. The coroutine classes that read the context probably call l0 today, and they must be switched to getContextOrApplication. That still needs a look, because otherwise they either stop compiling or lose the fallback. For the spinner adapter in onViewCreated I use requireContext(). The fragment is attached at that point, so the fallback is never needed there.

The other files in this package change along with it. CoffeeEditClickListener opens the dialog with z0(fragmentManager, name), which becomes show(...). SaveClickListener and DeleteClickListener close it with v0(false, false), which becomes dismiss(). As far as I can tell that is the same non-state-loss, non-back-stack dismissal. SaveClickListener's getString call for not_a_number is renamed too. The fire-and-forget launch goes from i.d.b.d.a.H over a scope built from a0.b_3 to BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing the defaults explicitly keeps the launch behaviour. The dismissal still runs right after the launch without waiting for it.

Some edge cases stay untouched and should stay that way. onStart still sets the layout only when both the dialog and its window are non-null. The leading '.' check still clears the field and returns early, so the re-entrant empty-text error survives. getIdentifier is still called with null type and package, so the stored image name must stay fully qualified. An unknown name still yields 0.

A test should open the dialog with show() for an existing coffee and check four things. The fields are filled in. The delete button is visible. The spinner offers M, L and S in that order. The window is full width after onStart. Typing a leading '.' should clear the field and show the empty_field error. Empty input should show that error as well. Save and delete should both dismiss the dialog. Finally, getContextOrApplication called after the dialog is detached should return the application context rather than throw.